The old history detail page shows partner-app icons that are downloaded from the network, but nothing keeps a downloaded icon. Each visit fetches it again and the view may stay blank until the download finishes. A fetched icon should be kept for the life of the app and reused by name.

Today the application class holds preferences helpers such as the speed-test counter and the browsing-test sites, but it has no place to keep a bitmap. The icon download task has an empty onIconDownloaded hook, so the fetched bitmap is thrown away. I'll add a plain in-memory map from app name to Bitmap on SpeedTestApplication, with getCachedIcon and cacheIcon. The application object lives as long as the process, so the cache does too. I'm skipping an LruCache or a disk cache. The set of partner apps is probably small, and this page only needs to skip repeat downloads.

The map is a HashMap without synchronization. That should be fine, since the download task fills it from onIconDownloaded and that hook probably runs on the main thread. I want to confirm that. A missing key returns null, and the caller has to handle that by starting a download. HistoryDetailActivity has to check the cache before starting DownloadIconAsyncTask with its ImageView. A test should pin down that a cached name returns the same bitmap and that an unknown name returns null.